Text typed into input fields is read through two separate ScreenHelpers functions, inputText and viewText, depending on the screen. The join-game dialog and other screens should read field text through one shared helper, so every screen reads typed values the same way.

In the join-game handler, the team code reaches two places through ScreenHelpers.inputText(binding.inputText): the PayFeeDialog arguments on the paid path, and viewModel.joinGame on the direct path. The activity title on the next line is already read with viewText(binding.text21). Probably inputText and viewText both just return a view's current text as a String, so keeping both lets call sites drift apart. I will switch every inputText caller to viewText and not teach inputText new behaviour, because viewText is already the helper used for plain text views in these screens.

Before that I need to confirm that viewText on an EditText gives the same result as inputText. It must give an empty string rather than null for an empty field, and it must not trim, because JoinGameDialog relies on isNotEmpty() and the callers that trim do it themselves. The same swap is needed in the spot, stock, contract, option, price-notice, security and search screens, including the Java callers that use the kotlin.reflect.ScreenHelpers path. A test should check that joinGame and PayFeeDialog receive exactly the typed team code, with an empty field passed through as empty.